When water quality is turned on for a watershed while Watershed Setup is the current mode, the station tool that Watershed Setup gains does not appear on the map. The map's tool area keeps the old tools. The new tools should show right away, with no need to switch modes.

Today the frame fills _mapToolHolder from the current mode's map tools, and probably only when a mode is selected. Watershed Setup can hand the map a new tool set later, once a watershed gets water quality and the station tool turns on. The holder never learns of that, so it keeps showing the old component. I don't want to re-run the whole mode selection just to refresh one panel. I'd rather have _mapPanel fire a "mapTools" property change and have the frame listen for it.

On that event I clear the holder, add the new component at BorderLayout.NORTH, and then revalidate and repaint. A null new value has to leave the holder empty without failing. The MapPanel side still needs to fire this property whenever a mode passes in tools. The test should enable water quality through the options panel, then assert that the current mode's mapTools() component isShowing.